VerticalSeekBarWrapper still relies on a project-local ViewCompatHelper for measuring its rotated child and for centering it with translations. Other views are moving off their in-house compat helpers onto the AndroidX core library. This one should do the same, so the project has a single compat dependency. Measuring, sizing and centering of the vertical seek bar must behave exactly as they do now.

Today the wrapper measures its child with width and height swapped, because the seek bar is rotated. It then calls ViewCompatHelper.resolveSizeAndState to set its own measured size. In onSizeChanged it centers the long child over the frame with ViewCompatHelper.setTranslationX and setTranslationY. The comment there gives the example of a frame 60 wide and 400 tall, which yields X -170 and, with trackHeight up to 60, Y 170. These three calls map one-to-one onto androidx.core.view.ViewCompat, which has the same names and argument orders. So the smallest change is to swap the import and the class name and leave the arithmetic alone. That includes the Math.max clamp against trackHeight and the zero floor on Y.

I could call child.setTranslationX directly, as DividerItemDecoration now does for getTranslationY. But staying on ViewCompat keeps this file in step with DrawShadowFrameLayout and CircleImageView. Some of these ViewCompat methods may be deprecated in newer AndroidX releases, so I need to check which version we build against. Whether ViewCompatHelper has other callers before it can go also needs a look. A test should pin down that the measured dimensions stay swapped and that the translations still come out at -170 and 170 for the 60-by-400 case.